In the financial series tooltip code, the locals that hold the intermediate maxima are called `high` and `low`. In fact, one holds the larger of high and low, and the other holds the larger of open and close. The names imply the opposite of what the values are and make the anchor calculation easy to misread. Rename them so the code says what it computes, with no change in behaviour.

The tooltip anchor code reads highVal, lowVal, openVal and closeVal for the index. It takes the larger of high and low into a local named `high`, the larger of open and close into a local named `low`, and then sets `top` to the greater of those two. The math is right, and the comment already says the anchor is the largest of the four values. But a local called `low` that holds max(open, close) is misleading. It sits right next to `highVal` and `lowVal`, so a reader could easily think the anchor is taken from the raw high or low. The fix is simply to rename the two locals to `highLowMax` and `openCloseMax`.

I'm keeping the pairwise ternary structure rather than switching to nested Math.max calls. This is a naming cleanup, and keeping the expressions identical makes it clear the result cannot change, including in the comment's case where high is below low. Both locals are scoped to this block, so nothing outside it needs to change. The pointY, pointX and label logic stays as it is. Any existing tooltip test should still pass. A useful one would check that high 5, low 7, open 9 and close 8 anchors at 9.